The select-package bottom sheet has fallen behind the shared bottom-sheet base class and the layout binding it inflates. Sibling sheets such as the subject and report-issue sheets have already been updated, so this one no longer builds against them. The sheet should again inflate its layout, observe the dashboard package list, and tint and wire its close control when a package is tapped, with unchanged behaviour. It also needs a constructor the platform can call when it recreates the fragment. Until then the dashboard's package picker can't ship.

Today SelectPackageBottomSheet builds on BaseViewModelBottomSheetFragment with the old BottomsheetSelectPackageBinding and the old PackageSheetShowListener import. It overrides an observe hook, reads a nullable binding property in onPackageClick, and reaches the close view as ivClose. The base class now seems to expose observeData as the observation hook and a getBinding() accessor instead of the property, as the report-issue and subject sheets already use. The regenerated layout binding lives in app.databinding as PackageDialogBinding and names the close view closeView. The show listener is now feedback.BottomSheetShowListener.

I'll import both under their old names with aliases so the class body and generic parameters barely change. Then I rename the override to observeData, switch to getBinding() with the same early return when the view is gone, and use closeView. The observer wiring is otherwise the same: the package list LiveData is still observed with viewLifecycleOwner through a PackageObserver. That observer has to call sheet.getBinding() and reach the list as packageList, and it needs a look so it matches. I'm also dropping private from the constructor. A fragment probably needs a public no-arg constructor for the fragment manager to recreate it after process death or a configuration change. The class doc still talks about a private constructor and shared instance, so that comment will be stale and needs a look.

A test should check three things. Tapping a package tints closeView with color_00b0f5. Only the last package clicked is the one saved. A click after the view is destroyed returns quietly instead of crashing.